The activity tracking dependency is moving from ActivityTracker2 to UiEventTracker. Several member injectors, including ScanToDriveActivityInjector, still hold and accept providers typed as ActivityTracker2. As a result, the wiring no longer matches what the activities receive. ScanToDriveActivityInjector's navigator provider should carry the same tracker type that the rest of the activity injectors now use. That keeps the dependency graph consistent, and it lets the scan-to-drive screen build and inject without type mismatches.

ScanToDriveActivityInjector stores a set of providers in fields with unclear names. One of them, navigator, is declared as Provider<ActivityTracker2>, and the constructor takes it as its tenth parameter with the same type. The sibling injectors are switching that slot to UiEventTracker. These include DocumentOpenerActivityDelegate_MembersInjector, DetailActivityDelegate_MembersInjector and ReportAbuseActivityInjector. If this one stays on ActivityTracker2, whatever builds it would have to supply a provider of the old type, so it falls out of step with the others.

The fix is to change the generic type on the navigator field and on the matching constructor parameter. Nothing else moves. The parameter stays in its current position, because wiring depends on position and not on name, as the DocumentOpenerActivityDelegate_MembersInjector comment points out. I'm not renaming navigator to something clearer. A rename would widen the change, and the other injectors keep their odd names too. The place where navigator's value gets assigned to a field on the activity probably needs a look. The activity field itself must be typed so it can accept a UiEventTracker. Otherwise a cast or assignment there would fail to compile or fail at runtime.

Beyond the injectors, the factories or components that call this constructor probably need to pass a Provider<UiEventTracker> now. Any remaining references to ActivityTracker2 elsewhere still need to be checked. A test should build the injector with stub providers and run injection on a scan-to-drive activity. It should confirm that the tracker instance from the tenth provider ends up on the right field, and that the other providers land where they did before.